The knowledge article screen and several other academic screens (cases, Q&A, another doctor's home page, answering a question) each spell out full request addresses inline. The same endpoints, such as follow, like and favourite, are repeated across screens, and the copies do not even agree on the host. This makes pointing the app at another environment slow and error-prone. A single missed copy silently keeps talking to the old server. Every screen should reach each endpoint through one shared definition, so the base address and each path are set in one place while request parameters and behaviour stay as they are.

Right now KnowledgeActivity builds its article detail GET and its updateAttention, updateThumbs and collectionAcad POSTs from full string literals typed into each method. CaseActivity, QAActivity, OtherHomePageActivity and AnswerActivity do the same for overlapping paths under app-hospital. Those literals use more than one host for the same doctor/acad endpoints. The cause is plain: nobody owns the addresses, so each screen carries its own copy and they have drifted apart.

I'll route every one of these calls through named constants on a shared ApiUrls class in the app's root package. Each screen imports it and passes, for example, ApiUrls.ACAD_ARTICLE_DETAIL_URL or ApiUrls.UPDATE_ACAD_THUMBS_URL to RequestHelper's get or post. I prefer one constant per endpoint over a base-string helper that each screen concatenates onto. Concatenation would still scatter path fragments across screens, and the shared endpoints (attention, thumbs, collection) are exactly the ones that need a single spelling. How ApiUrls composes the host with each path, and whether it should read the host from build config, still needs a look. The choice of host matters because today's copies disagree, so picking one is a real behaviour change for some screens.

Everything around the URL stays as it is. The id param on the detail call, acadType 1 on thumbs and collection, and the type computed from attentionStatus are all untouched, as are the callbacks. The other files that change alongside this one need the same import and swaps, including REFUSE_TO_ANSWER_URL, ADD_DOCTOR_QUESTION_URL, GET_DOCTOR_LOVE_URL and GET_OTHER_HOME_PAGE_INFO_URL. I should also search for any remaining inline literals. A test should pin each constant to its expected path and check that all of them share one base. It should also confirm that the shared attention, thumbs and collection endpoints resolve to the same constant from every screen.